When a new activity starts before the previous one has stopped, which is the usual order during a screen transition, fold updates from the window layout tracker are lost. The first activity's stop unregisters the listener that the new activity just set up, so folding or unfolding while the new screen is showing reports nothing. The previous activity's registration also stays active. Updates should follow whichever activity started most recently until that activity stops.

Today onActivityStart, in the fallback path where neither detector applies, builds a new WindowInfoTrackerCallbackAdapter for the activity and adds layoutStateChangeCallback to it. It never detaches the callback from the adapter it replaces. onActivityStop then removes the callback from whatever windowInfoTracker currently holds, no matter which activity is stopping. With start(A), start(B), stop(A), A's stop removes B's listener, so B gets no updates. A's old adapter still has the callback, but nothing references it any more, so nothing will ever remove it. The existing comment in onActivityStop assumes that earlier adapters simply stop mattering, and this case shows they do not.

My fix is to remember the activity whose start created the current adapter. onActivityStop only unregisters, and clears that reference, when the stopping activity is that one. On a new start I first detach the callback from the old adapter, then replace it, so only one registration is ever live. The alternative is to keep one adapter per activity in a map, but that adds bookkeeping when only the newest activity's layout is wanted. The test should run start(A), start(B), stop(A), fold to half-open, then stop(B) and change the state again, and expect only 0 and 1 to be reported. Because onActivityStop now only unregisters for the activity whose start created the adapter, and setUp builds a new activity for each test, the per-test cleanup stop call has to move from setUp to an @After.